In the voc registration screen, every list dialog is opened with a bare number as its mode. One is 20, for the "add photo" camera/album picker. Another is 0, for the VOC type and sub-type pickers. Nobody reading the code can tell what these numbers mean, and a change to the dialog's modes could silently break these screens. The dialogs should be opened with the dialog's named modes so the intent is clear. Behaviour must stay the same.

Today the photo-source dialog is built as new DmsListDialog(this, 20). The vocTypeButton handler and the sub-type picker both pass 0. From how they are used, 20 is a plain selection list: the cancel button is hidden and the user picks camera or album. 0 is a radio-style list: OK is made visible and the user picks one type. The numbers themselves say none of this. They also tie this screen to whatever values DmsListDialog happens to use internally.

Since no other file needs to change, DmsListDialog probably already exposes MODE_SELECT_LIST and MODE_RADIO_LIST. I still need to confirm that they equal 20 and 0 respectively. That check is the whole point: if either value differs, this stops being a pure readability cleanup and starts changing how the dialogs look. I use the dialog's own constants rather than local ones in this activity. Local copies would just duplicate the numbers and could drift. Nothing else in these handlers changes: button visibility, titles and data all stay as they are. A test, or a quick manual check, should show that the photo picker still lists camera and album without a cancel button, and that the type and sub-type pickers still show single-choice lists with OK.